Visibility calls across the app pass raw integers, such as setVisibility(8) and setVisibility(0), so readers have to know or check what each number means. Comments like "8 is View.GONE" show people already stumble on this. The code should use the named Android visibility states, so that intent is clear at a glance and nobody has to decode magic numbers. Behaviour stays exactly the same.

In this collector, the DepositFlowStartEvent.INSTANCE branch hides llMaintenance with setVisibility(8). The ALTERNATE branch shows it with setVisibility(0) when the string is non-empty, sets the tvMaitanceDesc text, and then calls startMaintenanceTasks. The numbers match View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. They are compile-time int constants and get inlined. I'm using the framework constants rather than defining local ones, because the existing comment already names View.GONE and that is the standard Android form. The file doesn't import android.view.View yet, so I'll add that import. The same pattern appears in other collectors and fragments, including the deposit result, bank accounts, scratch card and WinGo scroll listener. Those should get the same treatment, adding the import where it is missing.

Behaviour has to stay exactly as it is. The empty-string case in ALTERNATE must still leave the layout untouched, and each branch must still return result. No new logic goes in. A test could drive both events and check that llMaintenance ends up GONE, or VISIBLE with the description text set. That confirms the values are the same as before.